When `afterImage` is set on DiffEffectView2, the view neither refits nor redraws until a play starts. This leaves a stale or misfitted "after" picture showing. Assigning `afterImage` should refit it to the view and refresh the display right away, so the view is correct before any animation runs.

Today `afterImage` is a plain property. Assigning it stores the bitmap and nothing else, so `afterMatrix` keeps whatever fit it had for the previous bitmap, or none at all, and the view is not invalidated. The only place the matrices get recomputed is `updateLayout()` inside the play path. The comment there says it exists because neither image setter updates its matrix. Until someone plays, the after image draws with a stale matrix or not at all.

I'll give `afterImage` a custom setter. It stores the value, calls `computeFitMatrix(value, afterMatrix)`, and then calls `postInvalidate()`. I use `postInvalidate` and not `invalidate` so the setter can be called from a background thread, which is likely when images are loaded asynchronously. A null value reaches `computeFitMatrix`, so I need to check that it handles null. I'm not changing `beforeImage` here. The `updateLayout()` call in play stays, and I'll narrow its comment to mention only `beforeImage`. A test should check that assigning `afterImage` sets `afterMatrix` to the fit for the new bitmap and triggers an invalidate, without calling play.